The Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, which is redundant noise. Related tests also hard-code the address picker's result code as a literal 33. The tests should read cleanly and not duplicate values the app already defines.

In this test class, `startToMainScreen` grants location permissions and `latestPopup` fetches the latest popup window. Both call `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is probably left over from older Robolectric, where `getApplication()` did not return `Application`. If it now returns `Application`, the cast does nothing, and the `android.app.Application` import exists only for it. I'll drop both casts and the import. The resulting `ShadowApplication` should be the same, so `grantPermissions` and `getLatestPopupWindow` behave as before, though I'll confirm `getApplication()`'s declared return type in the Robolectric version we use.

The `StartApp` test has the same cast and import, so it gets the same edit. Separately, the surveys and services tests compare against or send the literal 33 as the `WebViewAddressActivity` result code. They should reference `WebViewAddressActivity.resultCode` instead, so the tests follow the activity if the value changes. No new tests are needed. The existing ones should compile without the import and pass unchanged.